The ad helper object has two private routines that do the same work. Both put a loading shimmer into an ad container. One serves native ads and is keyed on the optional native style. The other serves banners and always uses the banner shimmer layout. Each inflates a layout, clears the container, adds the view, makes the container visible and starts the shimmer. This duplication means any fix to how a shimmer is shown has to be made twice. Showing the loading placeholder should go through one path, with unchanged visible behaviour for both native and banner ads.

Today `showShimmer` takes a nullable `GoogleENative`. With no style it returns a bare, detached `ShimmerFrameLayout(activity)`, so nothing appears. Otherwise it inflates `style.shimmerLayout`, swaps it into the container, shows the container, and starts and returns the view with id `shimmer_view_container`. `showBannerShimmer` runs the same inflate, remove, add and visible steps with `R.layout.banner_shimmer_layout`. The two differ in what they return: the banner version starts the inner shimmer but returns the inflated root. That matters because the banner callers, `loadAndShowBanner` and the one after it, keep that root as `shimmerView` and presumably remove or hide it later.

I'll make the layout-id routine the core. It will be a `showShimmer` overload taking an `@LayoutRes Int` that returns the root `View`, which is exactly what the banner path needs. The style-based overload then becomes a thin wrapper. With a style, it calls the core with `it.shimmerLayout` and looks up `R.id.shimmer_view_container` on the returned root. With no style, it falls back to the detached `ShimmerFrameLayout(activity)`. That keeps the native callers' return type and the no-style behaviour the same, so none of them change. I considered making the native callers take the root instead, but they presumably work with the `ShimmerFrameLayout` directly, and that would widen the change for no gain. Both banner call sites switch to `showShimmer(activity, container, R.layout.banner_shimmer_layout)`, and `showBannerShimmer` goes away.

There is one edge case. If a style's shimmer layout lacks `shimmer_view_container`, the old code would already fail at `startShimmer()`, and the core behaves the same way, so nothing new breaks. Tests should check three things. A banner load leaves the inflated root as the container's only child, with the container visible. A native load with a style returns the started inner shimmer. A null style adds nothing to the container.